When a user pulls to refresh while a "load more" request for a later page is still in flight, the later page's reply arrives after the page number has been reset to 1 and is shown as if it were the first page. The list ends up with wrong content. A refresh during paging should end with the real first page shown.

Right now `loadData` always sets `pageNum` to 1 and calls `request()`, even when a later page's request is still outstanding (`interceptRequest` true). When that older reply comes back, the success and failure handlers clear `interceptRequest` and pass the reply to the view. By then `pageNum` is 1, so the reply for page N is taken as the first page. I don't want to cancel or tag requests, because `doRequest` is abstract and each subclass owns its call. The simpler fix is to defer the refresh. When `loadData` runs while `interceptRequest` is set and `pageNum > 1`, I record that a reload is pending and return without touching `pageNum`. Both reply handlers, after clearing `interceptRequest`, check that record. If it is set, they reset it, drop the reply and call `loadData` again.

I limit the deferral to `pageNum > 1` because only a later page's reply can be mistaken for page 1. Subclasses also set `interceptRequest` themselves to stop paging; the comment cites HealthyEvaluationPresenter. That use still needs a look, so a refresh isn't parked with no reply coming. Tests should cover two cases. First, a refresh issued mid-load-more makes the view get nothing from the stale reply, on both the success and failure paths, and causes one page-1 request. Second, a refresh with nothing in flight behaves as before.